The enquiry-slip-received data access code never releases its database connections, statements or result sets, and it never closes the file streams it opens to upload attachments. After enough use the connection pool and file handles run out. Two further bugs exist. When saving an attachment group's content fails, an orphan group row stays in the database. The attachment listing also returns one row per language of the slip, so the list shows duplicates. Every method should clean up its resources whether it succeeds or fails. A failed content save should leave no group behind, and the listing should show only the current language.

Every method here follows the same shape. It gets a connection from DBConnection.getConnection(), prepares a statement, and sometimes runs a query into a ResultSet. It returns from inside the try block or falls into a catch that prints and logs the exception. There is no finally anywhere, so neither the success path nor the failure path ever closes the connection, the statement or the result set. DBConnection already offers releaseJDBCResources(con, rs, pstmt), so I want a finally in each method that calls it. I pass rs where the method runs a query and null where it only does updates. Because the calls sit in finally, they also run after the early return inside the try, which is what I need.

saveFile loops over the files and opens a FileInputStream for each one to bind to setBinaryStream. Those streams are never closed. I can't close each one right after binding, because the driver may only read the stream at execute time. So I'll collect them in a list and close them all in the finally, before releasing the JDBC resources. Each close gets its own try/catch and logging, so one failed close doesn't stop the rest or the connection release.

saveFileGroup inserts the group row and then calls saveFileContent, returning that result. The current comment says the group row stays even when that result is 0. That leaves a group with no content, or with partial content if some files went in before a failure. When the result is 0, I'll delete from cm_tb_document_content by DOC_GROUP_ID, then from cm_tb_document_group, keyed on idOne, using the same connection. Content goes first so no child rows outlive the parent. I'm not wrapping this in a transaction. That would mean changing auto-commit behaviour I'd first have to check in DBConnection, and saveFileContent probably opens its own connection anyway. An explicit cleanup is the smaller, safer step. The comment needs updating to describe the new behaviour.

In the listing query the join to fr_tb_enquiry_slip_received_t filters only on ENQUIRY_SLIP_RECEIVED_CD. The slip table probably holds one row per language, so each document repeats once per language row. The group's ENTITY_ID already carries the "<id>;<language>" form from saveFileGroup, but the slip side is not narrowed. Adding a.LANG_CD = ? bound to the login language ID fixes that. getLanguageId may not be a String, so I bind it with string concatenation, matching how the first parameter is built.

One edge case: if getConnection itself throws, con and pstmt are still null in the finally. releaseJDBCResources probably tolerates nulls, since the other calls pass null for rs, but that needs a look. The new delete statements close themselves inline. If one of them throws, it leaks, but the connection release in the finally should still reclaim it.

Tests should check three things. After calling each method, including with a forced SQL failure, the pool shows no leaked connections. A saveFileGroup whose content save returns 0 leaves no rows in either document table for that group ID. Listing attachments for a slip stored in several languages returns each document once, for the current language only.